The reset-password screen and the script injected after the page loads both point at fixed hosts written into the code. They should follow the app's configured web host, so that switching environments (for example test versus production) needs no code edits and both stay consistent.

Right now PasswordWebViewClient.onPageFinished builds a small JavaScript snippet that appends a script element whose src is a literal absolute URL ending in /Scripts/inject.js. The activity separately loads the password page from a different hard-coded host. Because both hosts are baked in, pointing the app at another server means hunting down string literals, and the injected script can drift from the page's host. The app already has AppConfig, so I'll build the script URL from AppConfig.getWebHost() plus the path. The activity's page URL needs the same treatment, which keeps page and script on one configured host.

One edge case: getWebHost() probably returns a host without a trailing slash, since the path starts with one; a trailing slash would give a double slash. A test should assert that the generated script contains the configured host followed by /Scripts/inject.js.